The live-creation view class is named LiveCreateView2. The trailing "2" says nothing about what the class does. It is a view that hosts the live-creation flow on a flow popup. The class should get a descriptive name, and every collaborator that refers to it should be updated to match, so the code is easier to navigate and read.

LiveCreateView2 extends LoginView. It builds the child views for live creation, shows the walkthrough until it is confirmed, and exposes static helpers such as loadProgram, loadProgramDetail, createLive, startChannelLive and showAccountInfoView. Small collaborator classes call those helpers through a stored owner field. In this callback, PublishCallback holds a LiveCreateView2 owner, and on onLockCheckPassed it calls LiveCreateView2.loadProgramDetail and then hides the channel view's progress. ShowMenuTask shows the view in a FlowPopupWindow, so LiveCreateViewFlow is a name that reads well. I am only renaming the type. Behaviour stays the same, and the helper signatures stay the same apart from their parameter type.

The rename touches every reference: the class declaration, its TAG2 and its constructor, the static helper parameters, and the imports and fields in PublishController and ShowMenuTask. Each listener also holds an owner, including PublishCallback, LiveParamsProvider, ShareResultCallback and the settings retry listeners. Classes in the same package use the type without an import, so a full-project search for the old name is needed, including XML layouts or reflection strings that might mention it. There is no logic to test. A clean compile, plus a quick check that the popup still opens and publishing still loads the program, is enough.